The document view model no longer builds against the updated shared APIs it calls. Parameter lookups on a context action can now return nothing, the raw query loader takes its SQL under a different argument name and its rows can hold null values, and the PDF download result should promise a file. The screen's actions, quick search and official-document download must compile and behave as before.

Right now getFirstValueFromParam returns whatever action.getParamValue gives it. That call now probably returns a nullable String, which no longer fits the String return type. I'll fall back to an empty string when no value exists. A null receiverId still throws through the !! before any lookup, as the comment says. The quick search passes sql = sql to repo.loadRawQuery, but the parameter now seems to be named query. The rows it returns can carry null values, while QuickSearchResults probably expects a map of non-null strings. I'll keep only the non-null entries in each row. Turning nulls into empty strings would be the other choice, but then a missing column would look like real data. I'd rather drop the key.

doDownloadPdfBody should return Result<File> instead of Result<File?>. I still need to check its body and its callers, so that no branch hands back a null file. The matching updates elsewhere follow the same shift in the callers: a nullable onTextEdited, SFAApplication.currentTheme and dm as properties, and tradeId/residual on open documents. Tests should pin down three things: an empty string for a missing param, rows with null columns dropping those keys, and the empty-result message when there are no rows at all.